When the sender's OTP resend goes through the add-sender/beneficiary flow, any message the resend request produces (for example a failure reply) never reaches the user. The user should see that message the same way other errors in this flow are shown, rather than getting no feedback.

Right now the add-sender/beneficiary presenter builds a fresh ResendOtpPresenter, sets its view to this presenter, and calls resendOtp with form_data and encryptedKey. Nothing is attached to hear back about messages. My reading is that ResendOtpPresenter reports messages through a callback field typed as MessageCallback. If so, that field stays unset here and whatever the resend produces probably goes nowhere. Before relying on this I still need to check that the field exists, how it is called, and whether it tolerates being null.

The fix is to give it an anonymous MessageCallback whose onMessage hands the text to onError. That way resend messages show up in the same channel this presenter already uses for errors. The other path the code suggests is routing through view, but that hook doesn't carry these messages, so wiring the callback is the smaller change. A test should run a resend that returns a message and confirm onError receives exactly that text.